The video fallback manager still calls the desugaring helper `Map$_EL.merge` instead of the standard `Map.merge`, and several other classes use similar `j$` helper shims. This makes the code harder to read and ties it to a helper library that should not be needed. The goal is plain standard Java collection calls everywhere, with the same behaviour as today.

In `HwVideoFallbackManager`, the sample-handling path records timestamps per `sample.type`. It writes to `lastSeen` when parsed `LineStats` are non-empty. On both rejection branches it writes to `lastRejected`. Every one of these writes goes through the static `Map$_EL.merge(map, key, value, fn)` helper, with a `TypedBiFunction((byte)0)` as the merge function. That helper is an odd indirection around the instance method `Map.merge`. I'll switch each call to `lastSeen.merge(...)` or `lastRejected.merge(...)` and keep the same key, value and merge function, so the stored timestamps come out the same. The `j$.util.Map$_EL` import gets replaced with `java.util.Map`.

This has to be done across the codebase, not just here. Elsewhere the same pattern shows up with `Iterable$_EL.forEach`, `Comparator$_CC.comparing`/`Comparator$_EL.reversed`, `List$_EL.sort` and `ConcurrentMap$_EL.computeIfAbsent`, and I'll move each to its standard form. One thing I still need to check is that `lastSeen` and `lastRejected` are declared as `Map` types, probably `ConcurrentHashMap`, so the instance `merge` resolves. Native `Map.merge` arrived in API 24, so minSdk needs a look too. A test should feed accepted and rejected samples and confirm that both maps hold the same merged timestamps as before.